The OCI client hardcodes a 20-second connect timeout in several places, and the stream subscriber does the same. The timeout should be defined in one shared place, so the agent's OCI connections behave consistently and the value can be adjusted once, not hunted down at every client builder.

Right now OciClient sets StandardClientProperties.CONNECT_TIMEOUT to Duration.ofSeconds(20) inline in two spots. One is the IdentityClient builder inside forEachAuthProvider. The other is the shared configurator lambda that also installs the pooled connection manager, which feeds the VirtualNetworkClient and probably other clients. MultiStreamSubscriber repeats the same literal for its StreamClient. Nothing enforces that these match, so a future change to one is easy to miss in the others.

I'll point every site at a named constant on OciAgentUtils, CONNECTION_TIMEOUT_SEC, and keep it at 20 seconds so behaviour stays the same. I'm putting it there rather than as a private constant in OciClient because the stream code needs it too. This goes along with the wider sweep that names other magic numbers, such as the reporter byte and the ack-extension limit. I still need to grep for any remaining Duration.ofSeconds(20) in the OCI code. A test only needs to confirm that the constant equals 20 and that the clients still build.